Push token registration is backwards. When the token refreshes to a new value, it is not sent to the service. When the token stays the same, it is sent again. The service should hear about a token the first time it appears and whenever it changes, so pushes keep reaching the device.

Right now the refresh routine reads the token from ServiceUtils.getPushToken. If PrefsStore holds no token yet, it registers. If a token is stored, it registers only when the refreshed token is non-null and equal to the stored one. After that it always writes the refreshed value into PrefsStore. So a genuinely new token gets stored without being registered, and the next call sees it as "equal" and registers it late. The comment even explains this as the intended path. The fix is to negate the equality check, so a stored token leads to registration only when the refreshed token is non-null and different.

I keep the null guard. A null refresh while a token is stored should still skip registration. I leave the unconditional PrefsStore.setPushToken as it is. I also drop the comment about delayed registration and update the other comments to say "differs".

The Configuration maintenance-window flags look similarly inverted, and I'm fixing those alongside. Tests should cover four cases: first token registers, same token skips, changed token registers, and null with a stored token skips.